The list adapters for countries, cities and the side menu give their backing lists misleading names: a country list called `country_type`, a parameter called `list1`, and a menu list called `menu_name`. That last name also clashes with a row view. The names should say what the lists hold, so the adapters are easier to read, with no change in behaviour.

In AdapterCountry the constructor stores the caller's `list1` by reference in a final field named `country_type`. `getCount`, `getItem` and `getView` all read from it, and `getView` sets each row's text from `menu_title()`. The name suggests a type or category, but the field holds the full list of `ModelCountry` entries, and `list1` implies a second list that does not exist. I'm renaming them to `countries` and `list`. Only the names change: the field is still final and still held by reference, so the comment about caller edits appearing after a refresh still holds.

AdapterCity has the same pattern, so `city_type` becomes `cities`. AdapterMenu is worse, because its field `menu_name` shares a name with what is probably a local TextView in `getView`, which forces `this.menu_name.get(...)`. Renaming the field to `menus` ends that clash. While in that adapter, I'll drop the unused `BitmapDrawable` local and its import. Callers pass the list by position, so they need no change. A test only needs to confirm that counts, items and row titles are unchanged.